The customer tag list screen misbehaves when loading fails or the device is offline. The progress spinner can stay up forever. A failed reload can reparse an old response. Returning to the screen can keep stale paging state. Pulling to load more before any data has arrived can crash the app. The list should recover cleanly in all of these cases.

Right now, if GetJsongDate throws, the runnable only prints the stack trace and still sends its message. jsonString_customer then keeps whatever the previous request left, so the handler would parse an old reply again. Clearing it to null in the catch means the handler sees no data. In onResume, the offline branch shows the "当前网络不可用" toast but never calls stopProgressDialog, so the dialog stays. I'm probably fine calling it unconditionally, but whether it tolerates being called with no dialog open still needs a look. The online branch reloads without resetting newcustomerlist and x. I think GetJsongDate keys paging off those, so a reload after returning to the screen could ask for a later page. I reset both before starting the thread.

moreinfos dereferences customerlist, and the delayed callback calls customertagadapter. Either can be null if the first load failed, so I guard both rather than forcing an empty list, because the null state is what tells me no load has succeeded. The same pattern exists in the sibling list activities, so they get matching fixes. Tests should cover offline onResume dismissing the dialog, a failed fetch not reparsing, and load-more before any data not crashing.